The factory on UserInfoActivity that builds the intent for a member's profile page has a new name. This fragment still calls it by the old name, so it no longer compiles. The FameQA screen must keep opening the ordinary-member profile page from its list.

In FameQAFragment's item-click handling, the code looks at the tapped user's merchantInfo. If it is present with an id above 0, it builds the intent with MerchantHomeActivity.createIntent. Otherwise, and also when getCertification_type() returns 99, it builds the intent with UserInfoActivity.createIntent(activity, userInfo.getId()), and it calls startActivity only if the intent is not null. UserInfoActivity's factory is being renamed to newIntent, so both call sites here must follow. The arguments stay the same.

I am not adding a deprecated createIntent alias. The same rename goes through AttentionFragment, SearchAllFragment, FameTrendFragment, VideoDialogFragment and TrendDetailsActivity, so keeping two names would only add confusion. MerchantHomeActivity.createIntent keeps its name. The branching stays exactly as it is, including the case where no branch matches and the intent stays null. A test should check that a type-99 user and a user without merchant info still open UserInfoActivity with the right id. Any remaining createIntent callers on UserInfoActivity still need a look.